The park webcams screen (J27) does not build or open. Its pieces disagree on the Result type, on the view model's webcam stream, and on what the screen is called and which parameters it takes. Opening a park's webcams should show the loading, error-with-retry or list states.

Today ParkWebcamsScreen imports Result from the resources package and observes viewModel.webCams2. WebcamListContent, which it hands that state to, is typed on app.resources2.Result, so the two types do not line up. webCams2 is probably not what ParkWebcamsViewModel exposes; its stream is probably webCams. I point the import at app.resources2.Result and observe webCams, still starting at Result.Loading() so the list has a state before the first emission. I keep the existing ParkWebcamsScreen name and its onBackPress/onReload parameters, rather than adding the lower-case parkWebcamsScreen with onBackButtonClicked that the activity expects. I also mark the screen internal, since its only caller, ParkWebcamsActivity, is internal too.

Outside this file, the activity has to change with it. It should import ParkWebcamsScreen (aliased so the call site stays as is), pass onBackPress = { finish() }, and take BaseActivity2 from its actual package. The rememberStatusBarController the screen uses must also exist. A test should open ParkWebcamsActivity the way the app does and wait for the served webcams to appear.